When a line chart in the ETF renderer is zoomed or scrolled so that only part of the data is visible, the highlighted data point's circle and its value label are drawn at the wrong spot or with the wrong color and value. Sometimes the renderer reads past the end of the position array and crashes. The highlighted point should always match the entry that was selected. Points outside the visible range should simply not be drawn.

The renderer treats `dataIndex` as an absolute entry index into the data set. But the transformed position buffers cover only the visible slice from `min` (inclusive) to `max` (exclusive). The circle drawing reads `buffer.buffer[dataIndex * 2]` directly. The value-label code does the same with `positions[dataIndex * 2]` and then takes the entry at `dataIndex * 2 / 2 + min`, which is just `dataIndex + min`. That adds `min` a second time. So once `min` is non-zero, meaning the chart is scrolled, the coordinates, color and value all belong to a different entry, and a large `dataIndex` can run off the end of the array.

I'll offset the buffer reads by `min`, using `(dataIndex - min) * 2`, and use `dataIndex` unchanged for `getCircleColor` and `entries`. I'll also return early when the point isn't visible. For the circle that means `dataIndex < min || dataIndex >= max`. For the label I bound-check the computed offset against `positions.size`, because the array there is freshly generated for `min..max`. I considered converting `dataIndex` to a relative index at the call site instead. I'm keeping it absolute, because the color and entry lookups need the absolute value. Callers should still be checked to confirm they really pass absolute indices. A test should scroll so that `min > 0`, highlight a visible entry, and check its x/y, color and label. It should also highlight an entry that isn't visible and confirm nothing is drawn and nothing throws.